Contacts I tick in the contact picker are forgotten whenever the screen comes back into view, for example after I open group editing and return. The list jumps back to whatever was passed in when the picker opened. Returning from group editing with saved changes can also crash the picker if its list is not ready yet. Selections should survive returning, and that return should never crash.

Each time the activity starts, the start-up code shows the progress spinner and sets `selectedIds` from the "selected_ids" intent extra, or to an empty list when the extra is missing. Because this runs again after every return from another screen, it replaces whatever the user changed with the original intent values. I will read the extra only while `selectedIds` is still null, so the first start seeds it and later starts keep the live list. The intent-derived values, `disabledIds` and the action bar colour, keep being re-read, which does no harm because the user never edits them. If the activity instance is destroyed and rebuilt, the field starts null again and falls back to the intent. Keeping selections across that case would need saved-state handling, which this fix does not cover.

In `onActivityResult`, a RESULT_OK from group editing sets `groupsChanged`, reloads `groups` from `app.getLoadedItems()`, and calls `setGroups` and `notifyDataSetChanged` on `expandableAdapter` directly. That adapter is probably built only once loading finishes, so a result that arrives before then dereferences null. I will guard the adapter calls but still assign `groups`, so the adapter probably picks the new groups up when it is created; I should check that. A test should tick contacts, open and leave group editing, and confirm the ticks remain. It should also deliver RESULT_OK before the adapter exists and confirm there is no crash.